The My Info screen is out of step with the updated client and activity APIs. The coupon list call no longer matches getCouponList, and the app-distribution link opens a value other than the one just checked for non-blank. The screen should compile and behave correctly again.

The couponSingle creator calls ValratecAPIClient.instance.getCouponList with only a CouponListCallback. The client's getCouponList now takes two leading parameters, which are probably optional filter or paging values. This screen wants the full, unfiltered list, so I pass null for both rather than invent values. I still need to check that the client treats null as "no restriction" and not as an error. The callback stays the same and still stores the result in couponReference.

In the distribution handler, the guard reads a local appDistribution and checks that it is non-null and not blank. The call to openUrlInBrowser then reads initData.app_distribution again. That field is probably nullable, so a second read may fail to type-check and also skips the check. Passing the checked local fixes both problems. A test should confirm that the browser opens with that exact string and does not open for null or blank values.